The ad-loading code in the MS Word screens and the adapter setup in MoreMSWord use throwaway local variables that are each used only once, such as adRequest, adRequest1 and listAdapter1. This clutters onCreate and LoadAdapter. The code should be tidied so each request or adapter is built where it is used, with identical behaviour.

At present onCreate builds an AdRequest into adRequest and passes it to mAdView.loadAd. It then builds a second one into adRequest1 for interstitialAd.loadAd. LoadAdapter stores a new Adapter in listAdapter1 only to hand it to listView.setAdapter. None of these locals is read again. The numbered names (adRequest1, listAdapter1) make it look as if there might be several requests or adapters to track, when each one is used once. WordData follows the same ad pattern, so I will tidy it in the same pass to keep the two activities consistent.

I will inline each construction straight into the call that uses it. I am not sharing one AdRequest between the banner and the interstitial, because that would change what gets built. Keeping two separate builds keeps behaviour exactly as it is, and no file other than WordData needs to change. There is no new logic to test. A quick check that both screens still show the banner, load the interstitial and fill the list is enough.